In the oil screening popup, the reset action leaves the selected brands in place, so earlier brand picks still filter results after the user clears everything. The city choice state is also unreliable. Switching between the located city and the store's city does not record which source is active, and tapping the locate button without a known city still marks the store city as chosen. As a result the saved city and the visible selection can disagree. Reset should clear brands, and the recorded city state should always match the user's actual choice.

The reset routine clears the level list and the region fields (tv_choose, city_id), but it never touches brandData or brand_ids, so the brand filter survives a reset. I'll set whether_choose to false on every ScreeningBrand, then replace brandData with a fresh ArrayList and empty brand_ids. Flipping the flags first matters because the same brand objects may still be referenced by an adapter, and they could keep showing as selected. That needs a look at how the brand adapter receives its data, since the new list might not reach it.

For the city, stateCchooseS is the variable that records which source is active. The branch that builds the located-city display calls saveCity(1, …) but does not set stateCchooseS to 1, so the state can still say 2. The store-city branch calls saveCity(2, …) with whatever city_id and city_name were last used instead of stores_cityId and strCity. I'll set the state and those fields right where each branch saves. In the click handler, stateCchooseS is set to 2 unconditionally. I'll guard it so it only changes when strCity is non-empty. Otherwise an unknown city would be marked as chosen.

A test should check three things. After reset, brand_ids is empty and no brand reports whether_choose. After each city switch, stateCchooseS, city_id and city_name match the mode passed to saveCity. With an empty strCity, clicking leaves stateCchooseS unchanged.